If DEVICE_LOG_ACTIVATED gets switched on after RemoteStatsLogger has already initialized with it off, the next stats event crashes, because the logger's lateinit configuration (appKey, environment, clientInfo and so on) was never assigned. Events should be sent normally once the flag is on, whenever it was turned on.

Right now, initialize assigns appKey, environment, the other lateinit fields and clientInfo only when DEVICE_LOG_ACTIVATED is set. sendStatsEvent checks that same preference and returns early when it is off. The field comment assumes initialize has already run with the flag on before any event passes that check. Nothing enforces that assumption. If the preference flips to true at runtime while the logger is still uninitialized, sendStatsEvent passes the check and reads an unassigned lateinit property, which throws.

I'll leave the flag check as it is. Right after it, I'll check ::appKey.isInitialized and call initFramework(false) when appKey is still unset, so initialization happens lazily on the first enabled event. I'm assuming appKey is assigned together with the other fields and clientInfo, so one check covers all of them, but that still needs a look. The argument false probably means a non-forced init; I need to confirm that initFramework(false) really assigns these fields when the flag is on. The field comment also has to be updated to describe this new behaviour. A test should start with the flag off, initialize, then turn the flag on and send an event. It should assert that nothing throws and the event goes out. A second test should confirm that initialization is not repeated once the fields are already set.